Several classes, including the tracker event pool setup, read a device-type boolean resource through a hard-coded numeric ID. Nobody can tell which resource it is, and the number silently goes stale if the resource table changes. Each of these lookups should refer to the resource by name.

Today the static initializer of TrackerEvent calls getBoolean(2131034115) on the current context's resources. It sets corePoolSize to 5 when that returns true and 10 otherwise, and maxPoolSize copies corePoolSize. The literal is opaque, and it is fragile: if resource IDs are regenerated, the number can stop matching the intended boolean or point at nothing. The message text in TrackerPayload ties this lookup to isPhone, so I use R.bool.isPhone here. Because TrackerEvent lives in package o, it needs an import of com.bt.tve.otg.R. I keep the 5 and 10 logic as it is. A constant holding the same number would leave the same staleness risk, which is why I reference the generated field instead.

The same literal appears in many other classes, and each one needs the same swap. Some of them already import R and some do not. In MltOverlay the colour literal beside it also moves to R.color.mlt_background. In a few of these classes the local names, such as isTabletLayout and isTv, read oddly against isPhone. Those still need a separate look, and I am not changing any branch logic here. A test should pin down that the pool size is 5 when isPhone is true, 10 when it is false, and that core equals max in both cases.